The key exchange needs the public keys of the certificates the key server trusts, so it can tell the peer which certificates it accepts. Today the loader only answers whether one drive certificate is trusted. It has no way to list these keys from the key server's key store.

KeyGroupLoader today has one job. It decides whether a drive's certificate is trusted by looking in the key server's key store. The new handshake code has its own needs. ProtocolConfig asks for listKeys, the hashes of the public keys the server trusts, and the signed message carries a chain element of trusted hashes. So something must pull the raw public keys out of the store, and the loader already holds the keyServer reference. I add a method that walks the store's aliases, keeps only certificate entries, and collects each one's public key encoding. Hashing probably belongs to whoever uses the result, so I return plain byte arrays.

If getKeyStore returns null, the method gives back an empty array instead of failing. Any exception from the store gets wrapped in KLMException, like the rest of this code. Private-key entries are skipped on purpose. A test should check that only certificate entries are returned, in alias order, and that a null store gives an empty result.